In HelpActivity, the Snackbar error messages set their text color with a bare `-1`. Anyone reading the code has to work out that this means white. The color should be stated by name so the intent is obvious. This fits a wider cleanup that replaces magic numbers with framework constants.

Inside handleMessage, HelpActivity shows a Snackbar in three places: when msg.obj equals "err", in the else branch after the JSON is parsed, and in the JSONException catch. Each one calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code works. The problem is that it reads like an arbitrary number. The same kind of literal appears elsewhere in the project: a dialog button index -3, SDK levels 23 and 24, HTTP status 200, and the night-mode mask values 48 and 32. Those are being swapped for named constants at the same time.

The cleanest fix is to import android.graphics.Color and pass Color.WHITE. It is the same value, so behavior does not change. I considered a color resource or a theme attribute, but either one would be a design change, not a readability fix, so I am leaving that out. All three call sites need the edit so none of them is left with `-1`. Each Snackbar is built with an empty message, so in practice the text color affects nothing visible yet. A test could check that the Snackbar text color equals Color.WHITE in the "err" path.